The firm search results screen no longer builds against the reworked list and search framework. The shared base classes, listener interfaces, settings and firm model types it relies on have been renamed or moved, and the old firm-search type it checks against is gone. The screen should keep behaving exactly as before. It still restores the saved sort order and still shows routing icons only when exactly one stand is given and map routing is on. Its filter-applied flag should still be set for user-filter results or for large result sets.

Today this fragment extends SortedSearch and implements ItemListener plus ItemViewAdapter.OnItemBoundListener. It builds its SectionedSortAdapter in createAdapter, using either an EntityFetcher limited to atStandIds and hallIds or userFilter.createProvider(Firm.class). When routing is enabled and exactly one stand id is present, it hands back a BoundItemAdapter built as an ItemAdapter. In onChanged it sets filterApplied when the provider is a FirmSearch or when the result has at least 10 items. All of these names now point at things the rest of the codebase has renamed or moved, so the class has to follow them. Its behaviour should not change.

The renames I have to follow are these. createAdapter becomes createRequest, the same rename the other list controllers such as CustomCategoryList use, and the javadoc on getSavedSortOrder mentions it, so that reference moves too. getSubtitle_ becomes getSortLabel. Choice.createProvider becomes getFactory. AppSettings.isRoutingEnabled becomes isMapRoutingEnabled. The ItemListener callbacks become onGroupsUpdated, onSorted and onGroupLoaded. Firm now lives in the firm package, and the firm-search type is gone, with FirmItem taking its place. I am keeping the bodies of the empty callbacks and of getSortLabel as they are.

The bound-item listener now sits on an ItemFactory type in the guide2015 listitem package. This file already imports the model-layer ItemFactory from core.data.model.base for the onGroupLoaded parameter, so the two simple names clash. I will keep the base import and write the listitem one fully qualified, both in the implements clause and as the return type of getResultProvider. I could alias it through a subclass or drop the base import, but the base type appears in a callback signature that other controllers share. Qualifying the rarer one is the least disruptive choice. BoundItemAdapter and ItemViewAdapter are no longer needed, so the local variable becomes a plain ItemAdapter, and setOnItemBoundListener(this) still wires it up.

The routing guard must stay strict. Both click listeners read atStandIds[0], so the condition must still be non-null and length exactly one, together with the renamed settings check. A null array or two stands must still fall through to the default provider.

The filterApplied check needs a careful look. It used to recognise user-filter results by the FirmSearch type. Now I test for FirmItem, on the assumption that getFactory(Firm.class) hands back a FirmItem, or a subclass of it, for the firm filter. That probably holds, but I still need to check it in Choice. If it does not hold, the flag would only flip at 10 or more results, and filtered lists of nine or fewer firms would be misreported. The comment gets updated to describe the user filter's results rather than naming the old type. The unfiltered case has to stay false below 10 results.

Other implementers of SortedSearch, CategoryFragmentBase and ItemListener need the same renames. Controllers like ContentController and CompanyController are already being rewritten that way, and anything still overriding the old names will fail to compile, which makes them easy to find. For tests, I want to pin down a few things. The fragment should compile against the new base class. getResultProvider should return the bound ItemAdapter only for exactly one stand id with map routing on. filterApplied should be true for a FirmItem provider regardless of size, true for any provider with 10 results, and false for 9 results from a non-filter provider. getSavedSortOrder should still fall back to AppSettings.sortOrder when the preference is empty or cannot be parsed.